The login screen leaks its subscription to WeChat login events on the RxBus. The subscriber stays registered after the screen is closed, so it can keep receiving events and hold the activity in memory. Also, when an SMS code is requested again successfully, a new SMS dialog opens on top of any existing one. The subscription should end when the screen is destroyed, and only one SMS dialog should ever be visible.

In onCreate the activity subscribes to RxBus.getInstance().toObservable(BusEvent.class) with a plain Reactive Streams Subscriber. It requests Long.MAX_VALUE in onSubscribe and never keeps the Subscription, so nothing can cancel it. That means each visit to the login screen probably leaves behind a live subscriber holding the activity. I will store the Subscription in a field when onSubscribe runs. In a new onDestroy override I will cancel it, null the field, and then call super.onDestroy(). Switching to a Disposable-based subscribe would also work, but keeping the existing anonymous Subscriber is the smallest change. The class already keeps countdownDisposable in a field, so a second field fits that pattern. The null check covers the case where onSubscribe never ran.

In the SMS-send callback, errCode "0" calls showSmsDialog() without looking at any dialog already open. I will dismiss smsDialog first when it is non-null. A test should check that destroying the activity cancels the bus subscription, so later BusEvents are not delivered. It should also check that two successful sends leave a single SMS dialog showing.